The unrestricted-mode anomaly detector does not match the rest of the anomaly-detection and model code. It imports time and collection helpers from the `j$` desugar packages instead of the standard `java.time` and `java.util` ones. Its logging goes through an ad-hoc `LogRecordBuilder`/`LoggerBase` API, including a one-off `logInvalidReminder` helper, rather than the GoogleLogger-style API that sibling classes are moving to. I want the detector on the standard types and the common logging API, with the same log output as today, so the whole module builds against one consistent set of dependencies.

Today the detector imports `j$.time.Instant` and `j$.util.DesugarCollections`. In the part I'm touching, `DesugarCollections` is used once: `unmodifiableList(detectionLog.events)` is called while the detection log is built, and its result is thrown away. Every log statement casts the result of `log.atInfo()`, `atFine()` or `atWarning()` to `LogRecordBuilder` before chaining `withInjectedLogSite`, `withCause` and `log`. Inside `detect` the logger is also held in a local typed `LoggerBase`. One call is unusual: in the `isValidToRemind` path it calls a bespoke `logInvalidReminder` with six event fields instead of a format string.

The other classes in this area, such as `SendBugreportHandler`, `DischargeLearningModel` and `PersonalizeDischargeLearningModel`, are moving to `java.time`, `java.util.Collections`, a `GoogleLogger` created with `forInjectedClassName`, and `LoggingApi` casts. If this detector keeps the old types, it ends up as one more file still depending on them, which blocks removing those types. The fix here is a mechanical type swap: `Instant` and `Collections` come from the JDK packages, each `LogRecordBuilder` cast becomes `LoggingApi`, and the local `logger` becomes a `GoogleLogger`. For that local to compile, the `UnrestrictedModeDetector.log` field must be a `GoogleLogger`. I still need to check its declaration and probably change it the way the sibling classes declare theirs.

The one real design choice is `logInvalidReminder`. I could add an equivalent helper to the new logging API, but that would bring the one-off method back into a shared interface for a single caller. I'd rather use a plain `log` call with a format string. It names each field, `event.uid=%s, event.packageName=%s, event.isLongDurationAnomaly=%s, event.optimizationMode=%s, event.isModeMutable=%s, event.isModeUpdatedByTips=%s`, and passes the same six fields in the same order. I use `%s` throughout so the mix of ints, strings and booleans all format without depending on each field's type.

Edge cases:
- Every format string and argument list elsewhere stays exactly as it is, including the `%d`/`%.2f` ones. Only the type the chain is cast through changes, so output should stay the same as long as `LoggingApi.log` accepts the same varargs shapes.
- `Collections.unmodifiableList` is kept as a discarded call, matching the existing behaviour. I'm not removing it, even though it looks inert.
- The early return on an empty bucket list and the branch on the empty prefix allowlist don't change.
- Using `java.time.Instant` directly relies on the app's min SDK or library desugaring supporting it. The other files make the same move, but the build configuration is worth a look.

Beyond this file, the remaining classes that still reference `LogRecordBuilder`, `LoggerBase`, `LogRecord` or `DesugarCollections` need the same treatment. After that, whatever declared `logInvalidReminder` probably has no callers left.

For tests, the key thing is that the invalid-reminder message carries the six values in the stated order, since that is the only place the text is new. A test should feed an event that fails `isValidToRemind` and check the formatted fine-level message. Separate cases should cover the log lines on the empty-list path, the allowlist path and the signature-verifier path, which show that the switch to `LoggingApi` leaves the injected sites and messages unchanged. A compile-level check that nothing in the module still imports `j$` packages would also be useful.